The Gdt full-screen video adapter still calls `reportLoadError`, but the shared adapter base now reports errors through `reportError`. It has to be brought in line so that it compiles against the current base class and load failures are still reported.

GdtFullScreenVideoAd reports failures in two places. One is the static `reportFailure(adapter, str)` helper. The other is the load-failure branch that logs the message, calls `markLoadFailed()` and then `reportLoadError(message)`. Other adapters are moving to `reportError` on the shared base: BaiduFeedAd2 drops `recordLoadFail`, BaiduFeedAdapter and TtBannerAdProvider drop `recordError`. So `reportLoadError` on RewardVideoAdapter3's chain is probably gone or being renamed the same way, and this class should use `reportError` too. I'm keeping the surrounding logic as it is: `markLoadFailed()` still runs before the report, and the debug toast is still guarded by `isDebugMode()`. Only the method name changes, not the string passed in.

Before settling on this, I still need to check that `reportError(String)` exists on this adapter's base with the same meaning and that no overload changes behaviour. I also need to grep for any remaining `reportLoadError` callers. A test should check that a load failure ends with the error message recorded exactly once and the load marked failed.